View models built on the base view model can only subscribe to RxJava Observables. Room queries that re-emit whenever their tables change come back as Flowables, so every caller has to convert them by hand. Screens like the new select-values screen need to subscribe to these streams directly, with the same disposal and error handling as other subscriptions.

Today ABaseViewModel offers subscribe(observable, onNext, onError), which adds the subscription to the CompositeDisposable so it is cleared with the view model. The add helper simply delegates to it. Nothing accepts a Flowable, so a Room query stream either needs a toObservable() at every call site or is subscribed outside the disposables. That would leak past the view model's lifetime. I add an overload of subscribe taking a Flowable that converts with toObservable() and delegates to the existing Observable version. The disposal and error routing then stay in one place, and I don't duplicate the disposables.add logic.

The conversion drops backpressure, which should be acceptable for Room change notifications. Probably this is worth a look if a stream is very chatty. I need the io.reactivex.Flowable import. A test should check two things: a Flowable subscribed this way delivers every emission to onNext and errors to onError, and clearing the view model disposes the subscription.